The sensor search screen no longer builds against the current Bluetooth layer. Scan results now expose the discovered sensor through a device object instead of a sensor-info wrapper. The Bluetooth manager now turns auto-connect on and off through a setter method instead of a writable property. The search view model needs to follow these APIs so discovery, deduplication, MAC filtering, RSSI sorting and the auto-connect toggle while scanning keep working as before.

At present SensorSearchViewModel reads the sensor from scanResult.sensorInfo.sensor in four places. The first is the SensorData wrapper, which pairs the sensor with its rssi for the RSSI_SORTER ordering. The other three are in the scanning observer: the duplicate check against discoveredSensors, the MAC exclusion against sensorsToFilter, and the add to discoveredSensors. Scanning start and stop assign the autoConnect property on propellerBluetoothManager directly. Start sets it to false so a session begins only through startSessionForScanResult, and stop sets it back to true. The Bluetooth layer apparently now exposes the sensor as scanResult.device.sensor and expects a setAutoConnect call. The old accesses stop compiling, or at least no longer match the intended API.

The fix is a mechanical substitution, keeping the existing order of operations. The listeners are still added after auto-connect is disabled and removed before it is re-enabled. The synchronized block on discoveredSensors still guards both the dedupe set and sensorDataList. I won't add a local alias or a compatibility shim, because each access is a single expression and a shim would just hide the upstream rename. I should still check whether device.sensor can be null, since the old chain assumed it couldn't. I should also grep for other uses of sensorInfo or autoConnect elsewhere. A test should confirm three things. Starting a scan calls setAutoConnect(false) and stopping calls setAutoConnect(true). A repeated scan result for the same sensor adds only one entry. A sensor whose MAC is in the filter never appears, and the results stay sorted by RSSI.